The "Listen delayed" dialog in the full player has hour and minute columns, but the delay it saves and applies is computed as if they were minutes and seconds. I want that fixed and covered by a test that picks a delay in the dialog the way a user would.

Our Robolectric wiring can list the texts on screen and tap a node through its clickable ancestor. It has no way to move a picker column, so a test cannot choose "1 Minutos" and check that the radio stops for a full minute. I'll add a helper that finds the first node showing a given text and walks up its parents to the nearest one exposing SemanticsActions.ScrollBy. It then calls that action with the node's height times a row count, and a negative count scrolls back. I prefer the semantics action to injecting a raw touch swipe because it animates like a finger and the picker comes to rest on a row. The distance assumes every row is as tall as the node that was found.

If the text is missing, checkNotNull should fail with the current texts so the test is easy to debug. If no ancestor can scroll, the walk hits a null parent and throws, which is acceptable in a test helper. The delay dialog test will swipe "0 Minutos" by one row, let the settle loop and paused choreographer run until "1 Minutos" sits in the middle of the column, press OK, and check that the player stops for about a minute and then resumes.